Activity request codes in the contacts screen are bare integers. Opening a chat uses 43, and the invite-profile launch uses 30. The receiving onActivityResult switches in other classes must repeat the same numbers by hand, and only comments tie a launch to the case that handles its result. This makes it easy to break result routing without noticing, and it makes the code hard to read. The contacts fragment should take its request codes from one shared, named definition that the rest of the app uses too, with no change in behavior.

In ContactsFragment, onClick starts ChatActivity with startActivityForResult(intent, 43). For a phonebook-only contact it starts the profile activity through MainScreenActivity.getInstance() with code 30. The fragment's onActivityResult handles case 43 and refreshes the list when the chat returns a non-empty "to" or when preferences changed meanwhile. Code 30 is started on the activity, so its result goes to MainScreenActivity's switch. That switch groups 30 with 25 for the invite refresh. The number is the only thing linking the two sides.

I want a shared constants class in the core package that holds these request codes under names. ChatFragment, ServicesFragment and MainScreenActivity are moving to it at the same time, so a launch and its handler refer to the same symbol. A private constant in each class would keep the numbers scattered, and the activity's switch would still not share a definition with the fragments. The constant values have to stay identical to the old literals: 43 for the chat, 30 for the invite profile. Otherwise results would fall through to the wrong case. They also need to be compile-time constants, because they are used as case labels. The fragment-versus-activity origin of each launch stays as it is, because that decides which onActivityResult receives the result.

This fragment needs the import of JeeOPlusConstants and the three replacements. A test should confirm that tapping a roster contact and returning from chat still refreshes the list. It should also confirm that the invite-profile result still reaches MainScreenActivity's invite branch.